The bundle unzipper extracts the localization archive through a set of helper classes with unclear names that do not describe what they do. A progress tracker lives in a crash-reporting package, unzip options are built from a class called SystemClock, and a reader factory takes an unexplained numeric argument. The code is hard to read and easy to break. I want the unzipper to use the zip4j library's public API directly, and extraction behaviour must not change. That covers split archives, password use, output-directory checks, error messages and progress starting at zero.

Right now unzipDat checks that toDir is non-null and not blank. It rejects an existing non-directory at that path, creates a missing directory with its parents, and then builds an ArchiveSource. If the input file is missing, that source holds only the file reference. Otherwise the code checks read access, opens a plain RandomAccessFile or, for names ending in ".zip.001", a SplitFileAccess positioned on its last part. It reads headers through ArchiveReaderFactory and hands everything to an ArchiveExtractor. All of this goes through classes whose names hide their role: q_2 for progress with fields a and b, SystemClock for unzip parameters, Preconditions.getSplitZipFiles, and StringUtils.addSuppressed. The code works, but nobody can see that it is zip4j underneath, so anyone reading it must look through each wrapper.

The fix I prefer is to call zip4j directly. That means ProgressMonitor, UnzipParameters, ZipModel, HeaderReader.readAllHeaders, NumberedSplitRandomAccessFile with FileUtils.getAllSortedNumberedSplitFiles, and ExtractAllFilesTask with its ExtractAllFilesTaskParameters. I could have just renamed the wrappers, but that keeps a second layer that can drift from the library. Using ZipFile.extractAll would be shorter, but it would hide the explicit split-file handling and the suppressed close error that this method spells out, so I keep the current structure step for step. The errors become ZipException throughout. The one IOException path still wraps its cause, and the existing ZipException is rethrown unchanged so it is not wrapped twice.

A few details need care. The old ReadOptions(4096, true) becomes Zip4jConfig(null, InternalZipConstants.BUFF_SIZE, true). BUFF_SIZE is probably 4096, but I should confirm that, and confirm that a null charset falls back to the library default the way the old code did. The factory's argument 5 has no counterpart in HeaderReader, and I need to make sure nothing depended on it. For the split case, openLastSplitFileForReading replaces opening index length minus one. ProgressReporter(null, progressState) maps to AsyncTaskParameters(null, false, progressState), and the false should keep extraction on the calling thread, which the surrounding try/catch relies on. Zeroing a and b by hand becomes progressState.fullReset(). That probably also resets the monitor's state and percent, which does no harm before the task starts.

The edge cases must behave exactly as before. Null, empty and whitespace-only toDir are still rejected before any directory is made. A plain file at toDir still fails with "output directory is not valid", and a failed mkdirs still gives "Cannot create output directories". A missing input still yields a model that carries only the file, and an unreadable input still gives "no read access for the input zip file". When header reading fails, the close error must stay suppressed on the original exception. Throwable.addSuppressed needs a recent enough Android API level, so I have to check the minimum SDK.

Outside this method, callers that catch BundleException need a look and will probably switch to ZipException or a common supertype. The build has to declare zip4j as a direct dependency. The old helper classes can go once nothing else uses them. The ZipInputStream-based code elsewhere in this class stays as it is.

Tests should cover each rejection message for a bad toDir and for an unreadable file. They should check that an existing directory is reused and a nested missing one is created. Extraction of a normal password-protected archive and of a multi-part ".zip.001" set should both produce the expected files. An IOException during header reading should surface as a ZipException with the cause attached, and the progress monitor should report zero work before extraction begins.